Rotation still refers to internal names that are being retired across the package: the enum marker annotation from the system package and the old name of the plain enum-info helper on EnumBase. It needs to follow the consolidated names so it keeps compiling and registering its angle names the same way.

Rotation is marked with the EnumType annotation from the internal system package. In a static block it registers a name for each angle by passing an anonymous subclass of EnumBase.SimpleEnum, built from Rotation.class and Integer.class, to EnumBase.register. Each addValue call maps a name such as "NoRotate" to its number. The marker annotation and the helper class are being renamed and moved alongside EnumBase in the arrays package. The same kind of cleanup is happening elsewhere, where drawing types move into the graphics package and graphics accessors get renamed. Once that lands, the old references here will no longer resolve.

The fix is mechanical. I import TypeMarker from the arrays package, use it to annotate the class, and subclass EnumBase.PlainInfo. I keep its constructor arguments and the addValue entries exactly as they are, so the name-to-number mapping does not change. I drop the SimpleEnum name, and I need to check any other enums that still use SimpleEnum or EnumType. A test should confirm that the Rotation names still resolve to their numbers after registration, for example that "NoRotate" maps to 0 and "Rotate90" to 90.